The vertical axis view has misleading names. The fields holding the left label and bottom text sizes are called as if they were colours. In onMeasure, the variable that holds the height measure mode is named as the width mode. Anyone reading the code could assume the view sizes itself from the width spec, or that those fields set colours. I want the names to say what the values actually are, so that reading and maintaining the measuring and drawing code is less error-prone. Nothing on screen should change. The sibling chart view uses the same names and should match.

The view stores two pixel values, leftTextColorSize (30) and bottomTextColorSize (50). Neither is a colour. The first is passed to mTextPaint.setTextSize. The second is subtracted from mHeight to get verticalCoordinateSize and the origin offset in onDraw and drawCoordinate. onMeasure reads MeasureSpec.getMode(heightMeasureSpec) into a local called widthMode and switches on it. The AT_MOST branch then sets mHeight to heightSize-10. So the logic already works on height, and only the label is wrong. The horizontal colour really is a colour, horizontalTextColor, and keeps its name.

There are two ways to read the widthMode mismatch. One is that the name is right and the getMode call is the mistake. The other is that the call is right and the name is wrong. The switch assigns mHeight in its branches. mWidth is computed outside the switch from padding, the measured text widths and a 70px allowance. That tells me height mode is what the switch is meant to test. Renaming the local to heightMode keeps behaviour. Switching the call to the width spec would silently change how the view sizes itself under wrap_content. For the text fields I drop the "Color" part and use leftTextSize and bottomTextSize. Those match the styleable attribute names CoordinateView_leftTextSize and CoordinateView_bottomTextSize that the sibling view already reads.

Every use has to move together: the field declarations, the setTextSize call in the paint setup, verticalCoordinateSize in onMeasure, the canvas.translate in onDraw (leftTextSize*3 horizontally, mHeight minus bottomTextSize vertically), and the axis line length in drawCoordinate. The fields are private, so nothing outside the class can refer to them. CoordinateView has the same three names, including the same widthMode/heightMeasureSpec mix-up in onMeasure. I rename them there too, including where they are loaded from the typed array, so the two views read the same. The same pass also tidies small naming issues elsewhere: the male flag in getBMR becomes maleOrFemale, and the misnamed local in HealthRecord.getStand becomes stand.

There are no edge cases in behaviour, because every computation keeps the same operands and constants. The AT_MOST branch still gives heightSize-10. The 90px origin shift with the default 30px text is unchanged, as is the 50px bottom band. The thing to watch is a missed reference. Since the old names are deleted, any leftover use would fail to compile rather than misbehave. I still want to check the other switch branch that sets mHeight in this view so I understand it, though I am not changing it.

A test should pin down that the rename changes nothing. Measuring the view with an AT_MOST height spec should give a measured height of heightSize minus 10. Measured width should equal the padding plus both text widths plus 70. verticalCoordinateSize should equal the measured height minus 50 with default sizes. A draw-based check can confirm the vertical axis spans mHeight minus bottomTextSize from the translated origin.